Opening Settings from the Mine tab currently gives a screen that has no information about the signed-in user. Settings only learns who the user is from a "bean" extra, and the phone, real-name, authentication and withdraw entries depend on it, so they cannot act correctly. The Mine tab should fetch the user's info and pass it along when Settings opens. Settings must then accept and parse that info in the same form the Mine tab supplies, so the screen opens without crashing and those entries reflect the user's real verification state.

Right now SettingActivity keeps its user as a UserInfo. It sets that only when the intent has a "bean" extra, by casting getSerializableExtra("bean") to UserInfo, and then checks the ID to decide verification state. Its refresh request parses the response with a TypeToken of BaseBean<UserInfo> into userInfoBaseBean. The Mine tab is about to fetch the user info itself, parse it as BaseBean<ZSTNangchenJianyanRouxinTingbiAfo>, and put getData() into the "bean" extra when the settings row is tapped. If SettingActivity still casts to UserInfo, that cast probably fails at runtime as soon as Settings opens with the new extra, unless the two classes are related, which I doubt.

I would rather have one user-info type on both sides than convert between two beans in the Mine tab. That means changing the userInfo field, the userInfoBaseBean generic, the cast in the intent handling, and the TypeToken in the refresh callback to ZSTNangchenJianyanRouxinTingbiAfo. Then the extra and the fetched data land in the same field with the same type. The import moves with them. Every other place in SettingActivity that reads userInfo or userInfoBaseBean still needs a look, to confirm the new class has the same getters, ID in particular, and the same serialized field names. Otherwise the JSON would parse into empty fields without any error.

The hasExtra guard and the null check on userInfo stay as they are. So if the Mine tab's fetch has not finished and no extra is sent, Settings behaves as it does today. A test should open Settings with a serialized ZSTNangchenJianyanRouxinTingbiAfo in "bean" and check that it does not crash and that userInfo is populated, including the ID-based verification state. It should also feed a sample user-info response through the refresh callback and check that the parsed data is filled in.